When the body-fat screen is an Activity, the measuring progress never moves. Progress updates during measurement, and the final 100 on a clean result, go to the Activity's own window progress instead of the measuring indicator. The measuring progress should advance visibly up to completion.

The presenter reports progress through bodyFatView.setProgress in two places. The first is the fake increment of 5 plus random.nextInt(6) added to measureProgress. The second is the jump to 100 when monitorLockData sees BodyFatErrorType.PP_ERROR_TYPE_NONE. In BodyFatMvp.BodyFatView, setProgress is only a default method that forwards to setMeasuringProgress. Activity already has a final setProgress(int) with the same signature. So when an Activity implements the view, that inherited method takes the call and the default never runs. The measuring indicator stays still, and nothing warns about it.

I could rename the default instead, but the alias adds nothing. I'll delete it and have the presenter call setMeasuringProgress directly. I'll also note in the interface why that name must not overlap with Activity. Any other callers of setProgress on this view, in this file or elsewhere, probably need the same switch, so I'll search for them. A test should use a view that is an Activity and check that setMeasuringProgress gets each increment and then 100 on the clean-result path.